Pinch-to-zoom on the board only works when the fingers spread quickly. When a user spreads two fingers slowly, the board does not zoom, because every small step stays inside the touch slop meant to keep taps from zooming. A slow, deliberate pinch is a normal gesture and should zoom the board just like a fast one. The board's pinch tests should exercise this slow case, so that a pinch whose per-move change is smaller than the touch slop still has to zoom.

In the detector, each move computes `distanceDiff` as the current distance minus `distanceLast`. Then, per its own comment, it updates `distanceLast` on every move, even moves that stay within the slop. So the slop check only ever sees the change since the previous event. If the fingers creep apart by less than the slop each time, no single difference passes the threshold and the zoom never starts, however far the fingers travel in total. The fix I'm making there is to measure `distanceDiff` against `startDistance`, so the slop guards the gesture as a whole rather than each event.

The `pinch` helper in this test class hides the bug. It gets from a factor of 1 to the target factor in only 5 steps, so each move probably jumps by more than the slop, and then the existing zoom assertions would pass with the faulty detector. I'll raise the step count to 40 and, at the same time, update the check that decides when to send the two pointer-up actions, so the last step still lifts both fingers. Any test that uses `pinch` then becomes a slow pinch. I'll also rewrite the javadoc to say that from one move to the next the distance changes by less than the touch slop. That keeps the intent visible, so nobody later coarsens the steps and hides the bug again.

Whether 40 steps really stays under the slop depends on the spread and the factor passed in. I should check that each caller's per-step change is small. A factor below 1 (pinching in) walks the same path and should behave the same way. What the tests must pin down is that the slow pinch still changes the board's zoom as before.